In WelcomeActivity, the download-provider check compares the SDK version against the bare number 18. That is hard to read, and lint tools may not link the check to the API-18 constants used inside it. The version gate should name the release it means, with the same behaviour.

Right now isDownloadProviderEnabled reads the enabled state of "com.android.providers.downloads" from the package manager. Only when Build.VERSION.SDK_INT is at least 18 does it compare that state against COMPONENT_ENABLED_STATE_DISABLED_UNTIL_USED, DISABLED and DISABLED_USER. The literal 18 is correct, since DISABLED_UNTIL_USED arrived in API 18. But a reader has to know that, and lint may not treat a bare integer as a proper version guard. The cause is purely readability and tool support, not a logic bug.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the named constant for 18. The comparison stays >=, so behaviour on every device is unchanged, including exactly API 18. I could drop the check entirely if minSdk were already 18 or higher, but I haven't confirmed minSdk, so I keep the guard. Nothing else needs to change. Other literal SDK checks in the project probably deserve the same treatment, but I leave them for a separate pass. This needs no new test, since the value is identical.